The ad interfaces this class uses (AdBridge2, AdHandler, AdInstance2, AdProvider2, FeedAdBridge, FeedAdHandle, InteractionAd and the AdSdkBridge bridge) no longer live where this file imports them from. So the file does not build against the reorganised ad SDK. It needs to compile and work against the packages those types live in now.

This file imports most of its ad contracts from sdk.ads.core.api, plus the bridge from sdk.ads.core.api.bridge. Those types now sit elsewhere. AdBridge2, AdInstance2, FeedAdBridge, FeedAdHandle and InteractionAd are in adkit.core.mediation.ads. AdHandler is in adsdk.core.common.ads, AdProvider2 is in ads.core.core.core, and AdSdkBridge is in app.analytics.bridge. Related files are moving to adkit.core.mediation.ads in the same way, and the callback base classes now implement callbacks nested in AdInstance2 and FeedAdHandle from there. AdManager2 also returns the adkit types from its new factory methods. I point each import at its new home. I leave the class body alone rather than adding adapters or fully qualified names.

Ad and SplashAd still import from sdk.ads.core.api, and I keep them there. Whether they still exist at that path needs a look. AdManager2 keeps its adsdk.lib.common.core.manager import. A compile check is the main test. A smoke test should confirm that the interstitial and rewarded callbacks still fire, including onAdClose mapping to onVideoComplete.